The side navigation menu has a "contact us" entry, but tapping it does not start a contact request. Users who pick it should get the same contact-us flow the app uses elsewhere, marked as coming from settings, so they can reach the team straight from the drawer. The menu test should confirm that tapping the entry fires that flow.

In MenuFragment.onCreateView the NavigationView gets a MenuNavigationListener, which probably routes most drawer items, including nav_feedback (the test expects a "forum " UserVoice log for it). The nav_contact_us item, though, never reaches the contact flow. I could add a case to MenuNavigationListener, but a per-item OnMenuItemClickListener on nav_contact_us is smaller and keeps the listener as it is. Per-item listeners run before the NavigationView's selected listener, and returning true consumes the click, so the general listener never sees this item. The handler calls FeedbackAndContactsUtils.sendContactUs with getContext() and FROM_SETTINGS, which matches how settings labels the source. getContext() is non-null while the fragment is attached, which holds whenever the drawer can be tapped.

FeedbackAndContactsUtils needs a sendContactUs method and a FROM_SETTINGS constant, and the menu resource needs an item with id nav_contact_us; I still need to confirm those. In MenuTest, after the feedback check, opening nav_contact_us should return null, and the UserVoice log at index 2 should start with "contact us ". That index assumes the earlier feedback call leaves two log entries, which I should check.